In the external share screen, the host app's custom loader view and theme color can crash the screen. When the integrator supplies a custom loader that is not a ProgressBar and also sets a theme color, showing the loader throws a ClassCastException. Showing the loader again can also fail, because the same view instance may still be attached to its previous parent. Separately, if the external share connector callback delivers no connector, the flow breaks instead of failing cleanly. These cases should show the normal "something went wrong" handling or plain untinted loader behaviour, never a crash.

Today, when the loader is shown and `simpleLoader` exists, the code adds the integrator's view straight into `simpleLoader`. If a theme color is set, it then casts that view to ProgressBar to tint its indeterminate drawable. Both steps assume too much. The cast fails for any other kind of view. `addView` throws if the view already has a parent, which is likely because the helper hands out one shared instance that may already be attached elsewhere or left over from an earlier show. I will detach the view from its current parent before adding it. I will also tint only when the view is a ProgressBar. The sibling screens, ShareActivity, FilesActivity and InitialLoadActivity, are getting the same type guard or safe cast, so every screen will agree that a theme color simply does nothing for non-ProgressBar loaders. I prefer that to requiring ProgressBar loaders, as an old comment elsewhere described.

In the two `getExternalShareConnector` callbacks, `onExternalShareConnectorSuccess` passes `connector` straight into `Single.just`. RxJava rejects null there, so a null connector throws before the chain runs. I will check for null first, call `showSomeThingWentWrong` with a distinct code for each site (11 and 13), and return. That way the failure goes through the same user-facing path as the other errors. I am not changing the connector provider itself, so it still needs a look for why it can report success with no connector.

Tests should cover three things. First, showing the loader twice with the same custom view does not throw. Second, a non-ProgressBar loader with a theme color set shows without tinting. Third, a ProgressBar loader still gets tinted. For each of the two callbacks, a null connector should reach the matching error code and should not start an Rx chain.